When a user removes a book from the bookshelf and the server rejects the "delcollect" request, the app still drops the book from the list as if it were deleted. The book should stay on the shelf, and the user should see the server's message explaining the failure.

In the onSuccess callback for the "delcollect" post, the code dismisses mDialog and the progress indicator and then calls mAdapter.deleteBook(mPosition) without looking at the result. The existing comment even says the result code is not checked. So any HTTP-level success removes the item locally, even when the BaseResult reports a failure. The local list then no longer matches the server until the next reload.

I'll keep both dismissals unconditional, since the dialogs must close either way. I'll then check result.result against "1", the same success code the rest of the app probably uses, and still worth confirming. Only on that code do I call deleteBook. Otherwise I show result.message in a short Toast and leave the adapter alone. I'm choosing a local check over reloading the whole shelf to keep the current no-reload behaviour. A null result.result falls into the failure branch safely, because the constant is the receiver of the comparison. A null message would give an empty toast, which I accept. I'll also update the comment. A test should pin down both paths: a success code removes the book at mPosition, and any other code keeps it and shows the message.